The web host activity that the launcher activity now subclasses is built on a separate messaging layer, its own tracing helpers, a permission base class and a lock-guarded listener registry. It should instead run on the app's own bridge, dependency and scheduler pieces. Replies must reach the page while the activity is resumed and wait while it is paused. The page must still hear visibility and back signals, deep links and native URLs must still be handled, and startup tracing must stay intact. Back must always do something: today it is swallowed when no lifecycle tracker is set.

Today BaseWebActivity extends PermissionActivity and observes MessagePayload through an AppMessageSender, which it adds itself to on every resume. It posts tray notifications through a MessageSender and opens deep links through a navigator. Native URLs go through a lateinit DeferredAction. Tracing goes through TaskUtils. Each of onStart, onStop and onBackPressed repeats the same block: take the tracker's registry, lock its ReentrantLock, look up a listener in a LinkedHashMap, send it a flag and unlock. dispatchMessage wraps the payload in an opaque MessageRunnable(4, ...). I want the launcher activity, which imports this class as HostActivity, to subclass a plain AppCompatActivity. The launcher would fill in the activity's collaborators, and replies to the page would take a path I can read.

The back handling is the real bug. The old code calls super.onBackPressed only when handled is non-null and false. When lifecycleTracker is null, handled is null, so back does nothing at all. It also treats a back key whose stored listener is null as handled. I am routing all three lifecycle signals through LifecycleRequestHandler.signal with the visibility enum. onBackPressed then falls back to default handling whenever signal returns false, which is probably when no page asked for back. onStop still sends the false visibility state before super.onStop, and onStart sends true.

For replies, sender becomes a SerialDispatcher. onResume attaches activityScope.sink each time. onPause clears sender.reference on the sender's executor, so replies queue until the next resume. I could copy the old observer pattern, but attach plus a queue is what keeps replies made while paused. The old registered flag in onResume is always false when checked and is set back to false, so only ResumeHandler.resumeFirst ever ran. I am dropping that branch. I still need to check that whatever resumeFirst did is now covered by the sink attach. dispatchMessage now calls window.receiveNativeMessage on the UI thread. It passes type, identifier and payload, each run through JSONObject.quote, so quotes or newlines in a payload can't break the expression. updateSafeArea passes null instead of EvalCallback, since nothing reads the result.

Several fields change shape. nativeURLHandler becomes a nullable (String) -> Boolean. WebAppViewClient compares its result with true, so an unset handler lets the WebView load instead of throwing. deepLinkHandler becomes a SerialDispatcher that holds links until the page asks for them. Links whose first path segment is "l" are now sent into that holder instead of going to navigator.open. A tray intent still counts as handled even when notificationSender is null. config goes away. moduleProvider, activityScope and scheduler become lateinit fields, and the rest are loosely typed holders that the launcher fills. bridge is a lazy unchecked cast of moduleProvider.invoke(), so it fails on first use if the launcher never set the provider. webappUnpacker becomes a ContentLoader. Both outcomes still load the release domain, and non-debug builds still load wwwSourceURL.

Other files must follow. WebAppViewClient moves to TraceMark and plain contains checks, and uses the nullable handler. The launcher activity has to populate the new fields, and its login and chat pieces are set aside for now. The chrome client becomes FullscreenChromeClient. BridgeHost must declare bridge and messageOrigin. JsBridge still needs a look to confirm it only relies on what BridgeHost exposes.

Tests should cover several cases. Back must reach default handling when no page registered for it. Visibility true and false must be sent at start and stop, with stop's signal sent before super. Replies sent while paused must be delivered after resume. The JavaScript that dispatchMessage builds must survive quotes in a payload. A null nativeURLHandler must leave navigation to the WebView. Only "l" deep links may count as handled.